When a refreshed first page replaces the current list in the applications list, the inserted range is reported starting at the old list size instead of the top. Also, while a draft is waiting to be opened, a page that does not contain that draft seems to stop the list from updating. Both pages should always display correctly.

The controller records currentPosition as itemsToDisplay.size before it checks clearItems. On a refresh the list is then cleared and handed to showItems, but the stale size is still used as the insertion start. With 20 items shown and a fresh page of 10, the range would begin at 20 in an empty list. It should start at 0 whenever clearItems is true, so I compute it conditionally while keeping the existing line order.

The draft-opening block uses bare return statements when newItems is null, when no item matches draftApplicationIdToOpen, or when indexOfFirst gives -1. These leave the whole function, so the code after the block, which probably appends the page and notifies the view, is skipped. I wrap the block in run and use return@run, so only the draft lookup is abandoned. This keeps the current structure instead of inverting every condition. The pending id must still clear only when a match is found, so later pages can still open the draft. Tests should cover a refresh from a non-empty list starting at position 0, and a page without the draft still being added.